The registration session cannot hand the socket-init and "connected to the device AP" steps to the right protocol handler. Callers must choose between the two handlers themselves, and they reach the device model through accessors that do not line up. The session should route these steps using the same rule everywhere.

`RegistrationSession.getDeviceStatus()` returns the registration activity's device model, or null when there is no activity. The choice between `fallbackInfoSource` and `primaryInfoSource` is rebuilt inline at each call site. The rule is: a model with `hasValidGroup()` uses the fallback, and any other model, or no model, uses the primary. Several callers still ask for the model through `currentDeviceModel()` or `getDeviceInfo()`. I am standardising them on `getDeviceStatus()`. The handler base class now declares `onSocketInit` and `onProcess05ConnectedHdAp`, but nothing on the session dispatches them yet.

I am adding one selector on the session that applies the rule, plus two thin delegating methods, so these steps do not grow yet another copy of the ternary. The existing inline sites keep the same rule, so their behaviour does not change. I am leaving them alone for now. The null case matters: with no activity, or no model, the primary handler must be picked. Every concrete handler must implement the new abstract methods. `setSession` must run before anything calls `getContext`. A test should check that a valid-group model routes to the fallback, and that an invalid-group model or a null model routes to the primary.